The edge-to-edge padding in PromoteActivity calls androidx members through short, unclear names (f, Type.b(), a, b, c, d) instead of the library's public API. It should read system-bar insets and pad the view on each side through the documented names, so it stays readable and keeps working when the library changes.

In PromoteActivity, the listener on target keeps the view's base padding and adds the window insets to it. Right now it calls windowInsets.f(WindowInsetsCompat.Type.b()) and reads insets.a through insets.d. Those names are unclear. They probably only resolve against one particular build of androidx and will fail against the real library, where the public members are getInsets, Type.systemBars() and left/top/right/bottom. My reading is that b() maps to system bars and that a..d map to left, top, right, bottom in setPadding argument order. Those orders match, so the behaviour should stay the same.

I'll keep the base* captures and keep returning windowInsets unchanged, so insets still reach child views. I'm not switching to a different inset type such as display cutouts, because that would change behaviour. Other files probably use the same short names and need the same treatment, so I should look. A test should apply fake system-bar insets and check that the padding equals the base padding plus each inset on its own side.